When the project's raw classpath can't be read, the failure is silently swallowed, leaving stale or missing state. Adding to the classpath then goes ahead with bad data. Failures should be logged and classpath additions skipped. Switching projects shouldn't keep the previous project's source location.

Right now loadRawClasspath calls project.getRawClasspath() and, on a JavaModelException, does nothing at all. originalClasspath keeps whatever it held before, which after setProject could be the previous project's entries, or null on first use. addToClasspath then loops over the items and calls addClasspathEntry against that state with no guard. setProject also swaps the project but leaves sourceLocation as it was, so a value computed for the old project can carry over.

In the catch block I'll set originalClasspath to null explicitly and log the error with the exception text through the existing logger. addToClasspath will return early when originalClasspath is null, since there is no valid base to extend. setProject will reset sourceLocation to null before reloading. I still need to check whether other methods read originalClasspath and need the same null guard. A test should make getRawClasspath throw, then confirm addToClasspath neither fails nor adds anything, and that the error gets logged.